The bouncer's left and right bounce limits hard-code a 5-pixel side margin, separately from wherever the playfield's side border is actually set. If that border changes, the ball will bounce at the wrong place or drift into the margin. The horizontal bounce should follow the real side border. While in there, the collision check's unclear local names should be tidied without changing how it behaves.

Right now the bounce logic checks `position.x >> 16` against `width - 5 - radius` on the right and `5 + radius` on the left. On a hit it clamps the ball one pixel inside that limit, still in 16.16, and flips `velocity.x`. The literal 5 is the side margin written out a second time, so it silently goes stale if the margin changes. I'll use the `border` value in all four places, which I expect is the class's existing side-border field; I still need to confirm it holds exactly that margin and that it equals 5 today. Shift binds looser than subtraction, so `width - border - radius - 1 << 16` still shifts the whole sum, the same as before. The vertical limits keep their literal 3, because that margin is separate and this task doesn't cover it.

In `collides`, the `q`/`resolution` pair becomes one expression, `r * (r << 16)`, and `tempx`/`tempy` become `dx`/`dy`. The arithmetic is unchanged: the limit is still an int, and the distances still drop to 8.8 before squaring into a long. Tests should pin down that with a border of 5 the clamp positions and velocity flips match the old results. They should also check that a different border moves both side limits, and that `collides` still switches at the documented 9437184 threshold when r is 12.